The player controller builds its views before it knows the current video's type, so whatever depends on the video type in the controller's view setup comes out wrong or defaulted. It should pick up the current video's type when it starts, so the controls match the video being played.

Right now the constructor loads the callbacks before calling initViews: it sets hasDownloadCallback and reads downloadUrl from VideoPlayer.getInstance().getUrl(). Nothing in that step sets videoType, yet initViews probably reads it. So initViews sees whatever default the field holds, not the type of the video being played. The fix belongs in the same callback-loading step, right after downloadUrl, because that step already runs before initViews. Moving the assignment into initViews would mix state loading with view building and go against the order the constructor's comment spells out. I convert with VideoPlayerUtils.getVideoTypeCode on VideoPlayer.getInstance().getVideoType(), matching how the url is fetched, and I update the comment to list videoType next to hasDownloadCallback.

Edge cases: I still need to check what getVideoTypeCode returns for an unknown or unset type. I also need to check whether anything else assigns videoType later and might overwrite the value. A test should build the controller with a known video type and assert that the views from initViews reflect it.